The title-bar setup and recoloring code in this fragment base class carries explicit casts on every `findViewById` lookup for the title and menu views. Those casts are now redundant and the IDE and lint flag them as warnings. The back-button click handler also calls `getSumContext()` through a fully qualified outer-class reference that adds nothing. I want these spots cleaned up so the file reads cleanly and stops producing warnings. The title bar must behave exactly as it does today in every layout, including layouts that lack some or all of the shared title views.

Two methods look up the shared title-bar views from `rootView`. These are the one that wires up back, title and menu, and `changePubTitleColor`. Each looks up `pub_title_title` and casts it to `TextView`. When the menu view exists, each also looks up `pub_title_menu_text` as `TextView` and `pub_title_menu_img` as `ImageView`, all with explicit casts. Every result is null-checked before use, so a layout without the shared title bar is simply skipped. The back listener is an anonymous `View.OnClickListener` that calls `BaseAppFragment1.this.getSumContext().onBackPressed()`.

Nothing here is broken, but the casts are noise. `findViewById` on `View` is generic, so the return type is inferred from the assignment target and the casts become redundant. This probably depends on the project compiling against API 26 or later, or the equivalent support-library signature. That still needs a look before I drop them. If `rootView` were typed as something whose `findViewById` isn't generic, the build would fail, so I'll confirm its declared type too. With generic lookup, a wrong view type at that id would still fail with a ClassCastException at the assignment. Behaviour for mismatched layouts is therefore unchanged.

The `BaseAppFragment1.this.` qualifier is unnecessary because `View.OnClickListener` has no `getSumContext` of its own. The unqualified call resolves to the enclosing fragment's method, which is the same target. I keep the anonymous class rather than turning it into a lambda or routing back clicks through the fragment's own `onClick`. That keeps the change purely cosmetic and leaves the back path going to the host's `onBackPressed`, as the comment describes. The text-over-image priority for the menu and the hide-when-neither rule stay as they are. So do `changePubTitleColor`'s tint choices.

No other file needs to change. Testing is mostly a matter of the project compiling cleanly with the warnings gone. Beyond that, a check should pin down three things. Back still triggers the host's back handling. The title text and menu text or image still appear and tint as before. A layout missing the title views still inflates without crashing.